The call that sends a wallet reorder request in MiddlewareRequest has an unclear name, `ICustomTabsServiceStub`, and callers reach it only through a pass-through `postMessage` overload. Reordering wallets should have one clearly named entry point, so callers such as the reorder worker read plainly.

Right now `ICustomTabsServiceStub(ReorderWalletRequest)` does the real work: it calls `dispatch` with the request, two fixed integer arguments and `System.identityHashCode(this)`. A separate `postMessage(ReorderWalletRequest)` does nothing except forward to it, and `ReorderCurrenciesWork` calls `postMessage`. Neither name says the call reorders wallets. `ICustomTabsServiceStub` in particular looks like an unrelated interface, and `postMessage` is generic. I will rename the dispatching method to `reorderWallets` and keep its body, including the `dispatch` arguments, as it is. Then the `postMessage` overload has no purpose, so I will delete it rather than keep two ways to do one thing.

The worker's call becomes `middlewareRequest.reorderWallets(reorderWalletRequest)`. Before deleting anything I still need to search the project for other callers of `postMessage(ReorderWalletRequest)` and of the old name. Other `postMessage` or `sendRequest` overloads for other request types stay as they are. A test should check that `reorderWallets` sends the request with the same dispatch arguments the old method used.